The view managers and bridge modules in this module don't agree on what to call their static hot-fix hook field. This manager calls it `redirectTarget`, some bridges call it `redirect`, and others probably use other names. Patches that should redirect methods such as `createViewInstance`, `setDealId` or `getExportedCustomDirectEventTypeConstants` therefore can't be hooked into these classes the same way they are elsewhere. Every such class should expose the hook under the one conventional field name. That way a shipped patch can reach any of them, and the normal behaviour stays exactly as it is when no patch is installed.

Today every patchable method in `RelationSuggestionManager` starts with a guard. It asks `PatchProxy.isSupport` whether a redirect applies, passing the static `redirectTarget` field, a method hash, a flag constant and the argument and return types. When the check passes, it hands the call to `PatchProxy.accessDispatch` and returns the redirected result. When it fails, the normal body runs: it builds a new `ReactHeightChangeLayout`, returns `EventConstants.getEventConstants()`, or handles the `dealId` prop. The constructor runs the same check after `super(context)`, since Java requires the super call first. Nothing follows the check there, so no return is needed.

The problem is the field's name. The guards themselves look sound. The whole mechanism hinges on a public static `ChangeQuickRedirect` that the patch runtime fills in when a fix is loaded. The runtime most likely finds that field by a fixed conventional name, `changeQuickRedirect`, and not through whatever the class happens to call it. Why this class uses `redirectTarget`, and the Travel bridges use `redirect`, is unclear. Whatever the reason, a loader looking for the conventional name probably finds nothing here, so the field stays null. `isSupport` then presumably never fires, and these methods can't be hot-fixed at all.

I'm going to rename the field to `changeQuickRedirect` and point every guard in the class at it. I'll do the same in `RecommendSuggestionManager`, `TravelStidBridge`, `TravelShareBridge` and the other classes with the same drift. One option the code might suggest is leaving each name alone and teaching the patch tooling a per-class alias. That spreads knowledge of these odd names into the tooling and leaves them to drift further. Another is adding a second field with the right name. That would leave two fields that could disagree, and the guards would still read the old one. A single consistent name is the smallest change, and it matches the convention the library expects.

The rename has to be complete within each class. Every `isSupport`/`accessDispatch` pair in the constructor, `createViewInstance`, `getExportedCustomDirectEventTypeConstants` and `setDealId` must read the new field, or a guard will keep pointing at a stale one. That would either fail to compile or quietly skip redirection. The method hashes, flag constants and type arrays stay exactly as they are, because they identify the methods and not the field. The field is public, so I still need to check whether anything outside these classes refers to `redirectTarget` or `redirect` by name. Any such reference would break and must move to the new name.

Behaviour without a patch must not change. With the field null the guards fall through, so `createViewInstance` still returns a fresh layout and the constants are unchanged. The `setDealId` logic, including how it acts when no activity is present, stays as it is. The constructor check still comes only after the base constructor, never instead of it.

A test should confirm by reflection that each affected class declares a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and no longer declares the old names. With the field left null, a second test should check that `createViewInstance` returns a non-null `ReactHeightChangeLayout` and that the exported constants equal `EventConstants.getEventConstants()`. If a stub `ChangeQuickRedirect` can be injected, a third check can show that setting the renamed field actually redirects `createViewInstance`.